Consumed operations come back after the file-backed async bus restarts. Consuming a result removes the operation in memory, but reopening the log brings it back with its status and result. Submitting an existing id again keeps any result that was never consumed, so a later consume can return the old run's output. A failed status whose detail code or details contain separators or line breaks may also not come back unchanged after a restart. Each of these should survive a restart correctly, and the tests should cover them.

Today `consumeResult` calls `deleteOperation` and forgets the operation in memory only. The log still holds its S1, T1 and R1 lines, so replay rebuilds the snapshot, status and result, and `reopened.status(done)` is no longer empty. `submit` replaces the snapshot in `active` and resets `lastStatus` to SUBMITTED, but it leaves `results` alone. A stale result from an earlier run under the same id can therefore still be consumed. In `applyStatusLine`, the detail code is taken raw from the split field. The writer probably escapes it, so a code containing separators or newlines would not round-trip.

The log is append-only, so I will record a consume as a new D1 line carrying the encoded op id. Replay then calls `deleteOperation` when it reaches that line. Rewriting or compacting the file on every consume would cost more and change the store's contract. Submit will also clear `results`, and `applySnapshotLine` must do the same, or replaying S1, R1, S1 would bring the old result back. Replay applies lines in order, so a later S1 after a D1 correctly revives the id. A D1 for an id that is already gone should just be a no-op. A malformed D1 line falls into the existing handler that skips corrupt lines. The status decoder will unescape the detail code, matching how `decodeDetails` handles the details map. I should check that the write side really escapes both fields.

The test should resubmit `op:again` after a SUCCEEDED update with a result, and assert that `consumeResult` returns empty. It should give the failure a details map holding `|`, `\n` and `\r`, and assert that the whole `AsyncStatus` is equal after reopening. After reopening, the snapshots of the expired and failed operations should be empty, and `status(done)` should be empty now that `done` has been consumed.